The search-suggestion screen, like the login and main screens, calls the HTTP client, its response handlers and the RecyclerView layout manager through short, unclear names such as a(), d(), f(), i(), p and c. No one can read or safely maintain that code, and it will not build against the libraries as they are published. The search screen should use the real async-HTTP and support-library API names. Fetching, caching and showing suggestions must keep working as today. Starting a new search must still cancel the search still in flight, so stale results never replace newer ones.

Today the activity's SuggestionRequest extends a class named c. It overrides two overloads of a(...) for success and failure, plus d() and f(), which show and hide the loading bar around a request. The query is built with a p object and its a("q", ...) and a("lang", ...) calls. Before a new request starts, the previous handler is cancelled with suggestionRequest.i(). The layout manager's orientation is set with llm.b(VERTICAL). Going by what each override does, these map to the async-HTTP library's AsyncHttpResponseHandler with onSuccess, onFailure, onStart and onFinish, to RequestParams.put, and to LinearLayoutManager.setOrientation. The header type becomes cz.msebera's Header. The other screens are moving to the same names: LoginActivity switches to AsyncHttpResponseHandler and RequestParams, and MainActivity to getSupportActionBar(), setMaxConnections, addHeader and so on. This file has to match them.

Cancellation is the one place where a plain rename is not enough. The published handler has no cancel method of its own. Cancelling happens through the RequestHandle that the client returns from get(). I could keep the handle in another field in the activity. The API client, though, is the code that actually receives the handle, and it now lives in the network package. It stores the handle as the handler's tag and also keeps the last GET's handle in a static field. The handler holds its tag only weakly, so that static field is what keeps the handle alive. In the activity, cancelling becomes a cast of getTag() to RequestHandle, then cancel(true). Because of this, the ApiClient import changes from the api package to network. PageCache is already imported from the database package here, and MainActivity now matches that.

Edge cases: the client keeps only the most recent GET alive. If another GET goes through ApiClient.request between two searches, the earlier suggestion handle may have been collected by the time I cancel it. getTag() would then be null, and the cast-and-cancel would fail. I need to check which other callers use request(). The null check on suggestionRequest stays as it is. The cache-hit branch still skips the network and calls showResults directly, so it is unaffected.

Some behaviour stays exactly as it is. onFailure still toasts the failed query, and SuggestionRequest still keeps its own query for caching. The success path still decodes the bytes with new String, which uses the platform default charset. The lang parameter still comes from Locale.getDefault(). The loading bar still goes visible in onStart and invisible in onFinish, and both of those overrides call super.

A test should check these things. The search request sends q and lang as parameters. The loading bar goes visible when a request starts and invisible when it finishes or fails. A second search cancels the first, so the first handler's onSuccess never delivers stale results. A cached query never reaches the client. A compile-level check that the module builds against the published library jars would also catch any short name left behind.